The three colour-adjustment paths in CuiContext (the lightness exponent, the contrast blend and the saturation scaling) each convert a Color into normalized RGB floats with redundant (float) casts. The value is already a float, so the casts add noise and prompt needless "is this a precision fix?" questions. Please tidy these conversions so they read plainly, with no change in behaviour.

In each of the three blocks, the code takes the Color stored under the property key and builds an rgb array by dividing getRed(), getGreen() and getBlue() by 255.0f. An int divided by a float literal already promotes to float, so wrapping each quotient in (float) does nothing. The values passed to hlsColorSpace.fromRGB are exactly the same with or without the cast. I could pull the conversion into a shared helper, since the same line appears three times. But that adds a new method to the class. Dropping only the redundant casts in place keeps the edit minimal and plainly behaviour-preserving, so I'll do that.

There are no edge cases to weigh. The results stay floats in the 0 to 1 range for channel values 0 to 255, and the following logic (the lightness exponent, the contrast blend, and the clamped saturation scaling on hls[2]) stays as it is. The (float) casts around Math.max/Math.min further down are a different matter. Those narrow a double to a float and are needed, so they stay. No other code needs to change. Any existing tests covering the brighten, contrast and saturation derivations should still produce identical colours, and that is the thing to confirm.